The route layer renderer handles projected map points and the measured canvas size as bare packed longs. It reaches into wrapper objects through an unexplained field named `a` and builds them with raw constructors. Nearby code is moving to typed geometry values such as offsets, sizes and layout coordinates, and this renderer is now out of step with it. Readers cannot tell what each value means, and a mix-up between point and size wrappers only shows up at run time. The renderer should use clearly named, typed values for route points and the canvas size, and its path drawing and dash behaviour must stay exactly the same.

Right now the renderer projects each GeoPoint through geoBounds.toPackedOffset and wraps the resulting long in `new lj3(projected)`. It does this in three places: area outlines, route segments, and the end-offset fallback when a target has a location. Every reader then casts back to lj3 and takes `.a`. That covers the walk-switch interpolation over routePoints, the segment-length loop that calls projection.toScreen, and buildPath, which unpacks x from the high 32 bits and y from the low 32. The canvas size is held the same way: a remembered state seeded with `new zh2(0L)` and read as `((zh2) canvasSize.getValue()).a`.

The trouble is that `.a` and these bare constructors say nothing about what they hold. The neighbouring code is already moving to Compose's Offset, Size, IntSize and LayoutCoordinates, using static box/unbox helpers on qo4, zh2 and lj3. This renderer should follow the same pattern so the two sides agree on types.

For points, I give the wrapper a named `packed` field and use the point type Duration2 everywhere the renderer creates or casts a projected point. The name Duration2 is unclear for a map offset, but the field name at least documents the contents. The arithmetic stays the same. lj3.e, lj3.f and lj3.g keep working on raw longs, so I leave those static calls alone rather than wrapping the math. For the canvas size, I switch to zh2.box(0L) and zh2.unbox(...) to match how the other size states are now written. The key passed on to the follow and focus effects becomes an IntSize. That only holds if zh2.box really produces an IntSize, and I think it probably does, but it still needs a look before I rely on the cast.

The main risk is a mixed list. buildPath's signature becomes List<Duration2>. The walk interpolation casts routePoints elements, and the end-offset path casts oj0.r0(projectedRoute.points). If any list reaching these spots is still filled somewhere else with the older lj3 wrapper, or with whatever lj3.box returns elsewhere, the result is a ClassCastException instead of a compile error. So I need to trace every producer of projectedRoute.points and every caller of buildPath and confirm they build Duration2. The comment already says routePoints must line up one to one with route.points, and index + 1 access depends on that. The change of element type must not break the alignment. The empty-size check, !zh2.b(unboxed, 0L), has to keep comparing the same long so the dash effect is still skipped for a zero canvas.

Edge cases to keep exactly as they are: buildPath on an empty list returns an empty path. A single point gives only a moveTo. Closing with z happens only for a non-empty list. Only the types in areaTypes get a closed outline. A target with no location leaves endOffset null. The dash effect is rebuilt only when hasDashed is true and the canvas size is nonzero. The dash keys, hasDashed, zoom, size value, map size and density, have to keep feeding the same values to the composer so recomposition does not change.

Tests should check the following. buildPath with zero, one and several points, with and without closing, giving the same coordinates from the high and low float bits. The end offset falls back to the target's projected point when the route has no points, and stays null when the target has no location. The interpolated walk position comes from consecutive projected points. No dash effect is built while the stored canvas size is still the initial zero.